The campaign benefit page is built twice, once for the standard design and once for the Allos design. Each copy carries its own theme, scaffold and toolbar with the back arrow. The two frames should be one shared definition, so that a change to the toolbar or its back behaviour cannot reach one design and miss the other.

Right now CampaignBenefitScreen wraps an AppTheme around a Scaffold whose topBar holds the toolbar, with mainIconOnPressClick wired to onBackPressed. The content lambda calls CampaignBenefitScreenPaddingContent with the padding. AllosCampaignBenefitScreen, in the alloscompaign package, repeats that same frame: an AllosToolbar titled with R.string.campaign and the ic_arrow_back icon. The only real difference is which padding-content function it calls. The duplication is the whole problem: two copies of the frame can drift apart.

I'll pull the frame out into an internal composable in the campaign package. It takes onBackPressed and a content lambda of PaddingValues, and passes that lambda straight to Scaffold. Both screens then become expression bodies that supply only their own padding content. A lambda parameter fits better than a flag choosing between the two contents, because each screen keeps its own ViewModel wiring. The Allos file will no longer need its imports of Scaffold, stringResource, R, AllosToolbar and AppTheme. The toolbar's title and icon in the shared frame need a check against what the Allos copy used, so neither design's top bar changes. A UI test should confirm that pressing the back arrow calls onBackPressed in both screens.